On the client's product page, the product's pictures don't show properly in the page's own gallery, and tapping a picture does nothing. Each picture should show as a swipeable page with a real height. Tapping one should open the full-screen gallery on that same picture, so shoppers can look at products up close.

Right now ProductGalleryItem builds an ImageView and starts a Glide load into it, but it never attaches that view to the parent the pager gives it. So the page has nothing in it. The image view also has no id. The pager adapter keeps each page's position in the tag of the view with the tag_holder id, so without that id the click handler can't tell which page was tapped. My fix is to add the image view to its parent in init and give it ViewIds.tag_holder as its id. With that, a tapped image carries its index in its tag, and the binding's navigate callback can set selectedIndex and open the full-screen gallery.

The other pieces move together with this. The binding gets its adapter from Koin with a real navigate callback and an empty click callback, and the info panel's own gallery is hidden. The gallery view stops re-laying out when the max height hasn't changed, and it only applies the cap when the cap is below the height it is offered. A test should check that the pager has two children and a non-zero height. It should then swipe to page 1, tap it, and assert that the full-screen gallery opens with two pages and currentItem 1.